When the app opens on an alert that was already stored as active, and the user cancels it with their PIN and taps done, they land on home. Home should be the only screen left, so that Back cannot lead to the cancelled alarm's screens or a second home.

Starting with a stored active alert probably sends navigation straight to the alarm screen. The path through the PIN entry, postCancelAlarmFragment and done then navigates to homeFragment without clearing what sits beneath it. Reaching home is already checked elsewhere in this test class, but nothing checks what is left under it. My guess is that the alarm or post-cancel entries, or an earlier home, stay on the stack. I still need to confirm where the done action pops to and fix it there, most likely by popping up to the graph root, rather than by special-casing Back on home.

The test should copy the real situation. It creates the alert through AlertRepository.createAlertWithRetry with AlertStatus.ACTIVE, stores it with saveAlert before start(), and then runs through the cancel button, PIN "1234", postCancelAlarmFragment and done_button. Once home is shown, it should get the NavHostFragment's navController and assert that previousBackStackEntry is null. That is a direct statement that nothing sits beneath home.